The image URL template for the image server is copied by hand into many adapters and activities, and the copies have drifted: one uses a different host, another a different scheme. I want every image view to build its URL from one shared definition so the endpoint changes in one place.

Each call site builds the thumbnail URL itself. It calls String.format with a literal template holding three placeholders (%1s, %2s, %3s), filled with the UTF-8 URL-encoded image name and the view's measured width and height. The results go to setImageUrl with MyVolley's image loader. In this pager adapter that happens inside a try block that only logs failures. Since the template is duplicated, a host or scheme change has to be made everywhere, and the existing drift shows that this has already gone wrong.

I will keep the String.format calls as they are and replace only the literal with a shared template constant on the existing network API class. A helper that builds the whole URL would mean changing every call signature for no real gain. The shared template must keep its three placeholders in the same order. Unifying it changes where the differing callers point, so I still need to check which host and scheme are correct. The other files not yet converted need the same edit. A test should format the shared template with a name like "a b.png" and a 120x80 size, and check that the result ends in /a+b.png/120/80.